When the apprentices list request fails, for example the server answers 500 on the brothers endpoint, the shoutu screen should take down its loading dialog and show a toast reading "发生错误：500". It should not leave a spinner the user cannot get past, and it should not crash. A test should hold this in place.

The existing ApprenticesTest covers only the happy path: the list loads, and tapping tv_income shows the rewards view and selects the tab. Nothing checks what ShoutuActivity does when the list request comes back with an error status. That path is the one most likely to leave the loading dialog up. The same gap is being closed for the income history screen on its withdraw path, so I'm mirroring that shape and keeping the two tests consistent.

The test starts up normally with grantPermissions and StartUpTest.startUp. It then uses server.breakPath on "/brothers/" to return 500, and builds the activity. Because the response arrives asynchronously, it uses waitFor until the latest ShadowDialog is no longer showing. Only then does it assert that ShadowToast's latest text equals "发生错误：500". That pins both the dismissal and the exact message with the status code. The activity's failure handling may need a look, to make sure it dismisses the dialog and raises that toast.